The event-logging calls for "Engage", "BootUp" and "Regist" go through an SDK class named `f` with a method `b`, written out as fully qualified names. The meaning is unclear at each call site, which makes the logging hard to read and maintain. Every call site should use the SDK's descriptively named client so the intent is obvious.

In CoupleMakeTask, once createCoupleObject is non-null, the code builds a jp.syvomex.androidsdk.f with the activity and "me.pelrenia.android" and calls b("Engage"). The same pattern with the fully qualified f and b appears in InvitePartnerTask, SplashActivity for "BootUp", and RegistTask for "Regist". The names say nothing about what the code does. I'm switching to the SDK's IssueClient and its sendIssue method, and importing it so the call reads plainly.

The constructor arguments and event strings stay exactly as they are. I'm changing only the type and method name, not where or when the events fire. I could wrap the SDK in a local helper, but for a handful of one-line calls a direct rename is simpler. I still need to confirm that IssueClient takes the same (Context/Activity, String) constructor and that sendIssue behaves like b. No old f references should remain, and the build must compile against the SDK version that provides IssueClient. A test could check that "Engage" is sent once when the couple object is created.